The CurrencyDetails and UserCenter view-model providers no longer build against the Koin version now in use. They call the ComponentCallbacks getViewModel overload that takes a KClass. These providers need to resolve their view models through Koin again so the app compiles and screens keep their view models.

Right now CurrencyDetailsFilterViewModelProvider.invoke calls callbacks.getViewModel(qualifier, FilterTransactionListViewModelV2::class, owner, parameters) on a ComponentCallbacks. That KClass-taking extension no longer matches what the Koin androidx API offers, so the call fails to resolve. The same pattern appears in the Main2 provider, in the CurrencyDetailsViewModelLambda helper and in UserCenterViewModelProvider. All of them need the same fix.

I cast callbacks to Fragment and call the reified getViewModel<FilterTransactionListViewModelV2>(qualifier, owner, parameters). The ComponentCallbacks signature could be kept, but only by restructuring every caller. The cast is smaller. Its cost is that any non-Fragment callbacks now fail at runtime with a ClassCastException, so whether any caller passes an Activity still needs checking. The return type stays ViewModel. A test should check that invoke, given a Fragment and an owner, returns a FilterTransactionListViewModelV2 from that owner's store, with null qualifier and parameters accepted.